When a BoosterDto goes through a Parcel, its pack type enum is not carried across. It is recomputed from the type name, so the restored object can end up with a different or null pack type than the original. A round trip should return the same pack type that was set.

Right now writeToParcel writes mPackTypeName but never writes the mPackType enum. On the read side, mPackType is rebuilt with PackType.getPackTypeByName(mPackTypeName). That only works when the name and the enum agree and the lookup succeeds. If mPackType was set on its own, the name is null, or no enum matches the name, the restored object gets a different or missing pack type. I'll write the enum directly with writeSerializable, right after the name, and read it back with readSerializable in the same position. Both fields then come back exactly as they were set, and the name lookup is no longer needed on read. Serializable handles a null enum, and I'll update the comment describing the write order.

The read and write order has to stay in step, since it is positional. A test should parcel a BoosterDto whose name and enum disagree, or whose enum is null, and check that both fields survive unchanged. Any parcels already stored in the old format will no longer read correctly; whether any exist probably needs a look.